The frame-scheduling method in the chest-opening animation keeps a throwaway local variable whose only use is to carry the next frame index into the delayed task. I want that tidied away so the method reads more plainly, with the animation behaving exactly as now.

Right now `genNext` sets the "opening" metadata and then computes `c = i+1`. That happens before the `i>inv.getSize()` check, even though `c` is used only inside the anonymous `Runnable` that calls `genNext(inv, c, p)` after the configured "time" delay. The variable exists only to have an effectively final value to capture. Since the parameter `i` is itself never reassigned in the lines I can see, `run()` can capture it and compute `i+1` directly. I prefer that to keeping `c` and moving it down next to the scheduler call, because it removes a name that adds nothing. The value is the same either way: the captured `i` can't change between scheduling and running, so the delayed call still receives `i+1`.

Two things need checking before I rely on this. Capturing a non-final parameter needs Java 8 or later, so the build's source level matters. And `i` must not be assigned anywhere else in the method body, or compilation breaks. Nothing else should need to change. A test should confirm the animation still moves forward one frame per scheduled task, and that the real inventory still opens once `i` exceeds `inv.getSize()`.